The ebook reader tests need to check its VIP gating the way the grammar tests already do, but the setup that makes the VIP checks apply is private to the grammar tests. The ebook reader repository also keeps its state from one test to the next, so results depend on test order. Each test should get a clean reader and be able to switch on VIP enforcement.

Today the shared test base class resets a few singletons in freshSingletons by clearing each class's static "instance" field through reflection: CourseListRepository, AudioPlayerManager and ResourceCollectRepository. EbookReaderRepository is not in that list. Its instance therefore survives across Robolectric tests even though each test gets a new App. The ebook tests are about to count reader entries and check when the app sends the user to VipActivity, so a stale repository would leak state between them. I'll add EbookReaderRepository to the array. That probably assumes it has a static field named "instance" like the others, which I still need to confirm, or the reflection throws. The DataStore delegate reset belongs with the ebook tests because it is specific to them.

The VIP setup currently lives as a private enforceVip in GrammarTest. It uses Gson to build the SettParam config that takes the app out of review mode and past the new-user grace period. Rather than copy it into EbookTest, I'll move it into TestData as a protected static helper. I'll remove the private copy and its Gson and SettParam imports from GrammarTest, and the grammar tests call the inherited one unchanged. The ebook tests should pin down that, with enforcement on and a fresh store, a non-VIP user reaches the VIP screen only after the expected reader entries, and that this holds no matter which test runs first.